The upload utilities still use the old naming for the app's user id accessor, the ApiClient2 helpers and several ApiUrls endpoint constants. The rest of the project has moved to the current names, so this class no longer matches the code it depends on. The class should use the current names throughout. Every upload, commit and activity request must keep its behaviour: the same parameters, the same early return when no user is logged in, and the same handling of null or failed responses. Uploads and photo commits are core paths and must keep working.

This class builds its upload and commit requests the same way everywhere. It reads the logged-in user id from SolraLixTigerApp.getInstance().getUserId() and puts it in a HashMap of parameters. It then turns the map into a URL with ApiClient2.buildUrl and fetches the result with ApiClient2.getJson. The one exception is the upload-over call, which fetches a raw string through ApiClient2.getResponse. Commit trends also adds a "t" parameter from ApiClient2.getTimeParam(). The endpoints come from ApiUrls constants ending in _URL. The other callers I'm touching use the current names instead: getMuid, appendParams, loadJsonCached and timestamp, and endpoint names such as RETURN_GIFT and GET_ACTIVITY_RANK. This class is behind, and that mismatch is the whole problem.

The fix is a direct rename in every method. User-id reads become getMuid(). buildUrl becomes appendParams and getJson becomes loadJsonCached. The boolean arguments stay exactly as they are, for example true, true in the get-upload call and true, false elsewhere. getResponse becomes loadStringCached, still inside BeibeiBase.getMessage. getTimeParam becomes timestamp. I could add old-name wrappers to ApiClient2 or to the app class so this file keeps compiling untouched. That would leave two names for the same thing, and the other callers are already moving to the new ones, so I'll update the call sites here instead.

The endpoint constants need more care than a mechanical rename. QUERY_UPLOAD_URL maps to ALL_IN_ONE, COMMIT_TRENDS_URL to ADD_TRENDS, COMMIT_COVER_URL to UPLOAD_BACK_PIC, COMMIT_ALBUM_COVER_URL to ALBUM_COVER and COMMIT_PRIVATE_ALBUM_URL to UPLOAD_SIMI_PIC. JOIN_ACTIVITY_URL becomes JOIN_ACTIVITY. COMMIT_ACTIVITY_PHOTOS_URL also maps to JOIN_ACTIVITY, so two methods will now hit the same path. That is probably right, since the activity-photos method sends "content" alongside the same uid and mid. I still need to check that the new constant's value matches what the old one pointed to. Likewise, the upload query now goes through ALL_IN_ONE, so I need to confirm that endpoint still answers with the attachment shape this parser reads.

The control flow must stay the same. The guards still compare the id against zero. The get-upload path and the upload query continue only when the id is greater than zero, and the private-album and activity methods return false when it is less than or equal to zero. The guards only change which accessor they read. The upload-over call still reports -1 when BeibeiBase comes back null. The JSON callers still check jsonObject for null before reading "status" with optInt. One thing to look at: the guards now read getMuid, while the commit methods send zipai.uid and zipai.token as "uid" or "huid". That split is unchanged, but it should be checked that zipai.uid and getMuid refer to the same user.

The raw POST header for the chunked upload also embeds the user id, through sb.append(...getUserId()). That string is built by hand, so it has to switch to getMuid as well. Otherwise the server would see an id from a different source than the other upload calls. Other classes that still use the old names, such as those using getUserId or buildUrl, will need the same treatment. The compiler will point them out once the old names are gone.

A test should pin the request each method produces: the same parameter keys and values as before, with uid taken from getMuid, the expected endpoint for each commit method, and the same caching flags passed to loadJsonCached. It should also cover the no-login case, where an id of zero or less sends no request and returns -1 or false. Finally, it should check that a null response from loadStringCached or loadJsonCached still yields -1 or false.